Every Robolectric test class repeats the same companion object that installs the runtime crash handler before its tests run. This boilerplate is easy to forget in new test classes, which then lose crash reporting. The handler should apply to all these tests without each class opting in.

Right now TripDayPickerTest, FlightsTest, ChecklistTest, ToolboxTest and the other Robolectric tests each declare a companion object with a @BeforeClass @JvmStatic function that calls installRuntimeCrashHandler. Only the classes that remember this get the handler. A new test that leaves it out probably lets a crash on a runtime thread go unnoticed instead of failing. The line is identical everywhere, so it belongs in one shared place and not in each class.

I'll delete the companion objects, plus the BeforeClass and installRuntimeCrashHandler imports that are no longer used, from every affected test class. I still need to confirm that the shared install point runs before each test class, including any class run on its own. Because it may run more than once in a JVM, installRuntimeCrashHandler must be safe to call repeatedly. A good check is that a test class with no companion object still fails when a background thread throws.